Several request builders in QrcodeRequest print the complete signed request to standard output on every call, sign field included. They do this even when network logging is turned off with netlog_flag. These dumps should appear only when netlog_flag is enabled, as other network logging probably does. Today the signed payloads end up in ordinary console output and in logs.

The builders for apply-supplement, query-supplement-list and supplement-result-confirm each assemble a JsonObject from head, data and sign. Each then calls println with "--> request = " and the serialized JSON before handing the object to its OnSubscribe. None of these calls is guarded, so the full signed payload goes out unconditionally. The class already has netlog_flag. The simplest fix that matches it is to wrap each println in that flag. I won't remove the prints or route them through another logger, because developers still want the dump when they turn logging on.

I also need to update the comments next to the first two prints. They currently say the printing happens regardless of netlog_flag. The request objects and the Observable.create calls stay the same. Other builders in this class, and probably in other files, may have the same unguarded println pattern, so I should grep for "--> request" and guard those as well. A test should show that with netlog_flag false nothing from these builders reaches stdout, and that with it true the line still prints.